The Javadoc comments in NotifyJobsTest begin with tracker-style labels. The class comment starts with "Issue 11:", and the test methods start with "Job 23:" through "Job 26:" or "P13:". These labels point to planning numbers that mean nothing to someone reading the tests. They also go stale as work is renumbered or finished. Each comment should just describe the behaviour its test checks, in plain words, without any issue or job prefix. That keeps the tests self-explanatory and stops them depending on outside bookkeeping. The tests themselves must not change in any way.

Today every Javadoc in this test class carries a prefix. The class comment opens with "Issue 11:". The tests for listing and searching system notifications, for refreshing while the next page loads, for swipe delete, for delete-all and for push messages open with "Job 23" to "Job 26". The two tests about teachers' notices on tab 9 open with "P13". After each prefix comes a plain sentence describing the behaviour. That sentence already stands on its own, so the prefix adds only a reference into some outside plan.

Those references are the problem. A reader of this file cannot act on "Job 24" or "P13" unless they know the planning scheme. When that scheme changes, the labels stay behind and start to mislead. The fix is to drop the prefix and capitalise the first word of what remains. So "Job 24: a swiped row's delete…" becomes "A swiped row's delete…". The class comment keeps its description, "System notifications, teachers' notices and push messages."

I considered turning the labels into a different form, such as a trailing "see issue" note or a tag. That would keep the same outside dependency in another shape, so I'm not doing it. I'm also leaving the descriptions themselves alone. They already say what each test pins down: a keyword narrows the list, a pull during paging shows only the first page once, an empty list makes delete-all do nothing, and a push tap opens the matching screen. Rewording them would only widen the change with no benefit.

The edits stay inside comments. Method names, annotations, seed data and assertions are untouched, so behaviour cannot shift and no new test is needed. The only thing to check is that the existing tests still compile and run as before. Because only comment text changes, that should hold trivially. I also want to scan the rest of this file for any other "Job", "Issue" or "P" prefixes so the cleanup is consistent within it. Other test classes in the project probably use the same labelling habit and may deserve the same treatment. That still needs a look, and I'm keeping this change to this one file.

The edge case worth care is keeping each sentence grammatical once its prefix goes. Every one of them starts lowercase after the colon, so each needs its first letter capitalised: "tab" becomes "Tab" and "a" becomes "A". The class comment also starts lowercase after "Issue 11:", so removing the prefix means "system" must be capitalised to "System" too.